The chat screen's method for setting a badge does not set any badge. The fragment implements it by scrolling the message list's layout manager to a position. Its parameter is called a count, but every caller in the chat presenter passes an adapter position. Anyone reading the presenter assumes it updates an unread indicator, when it actually moves the list. The method should be renamed so its name and parameter say that it scrolls to a list position. Behaviour should stay exactly the same.

Today the presenter calls `view.setBadge(...)` in six places. Two are in the message-arrival paths when `view.isSelectionMode()` is true, and one is in a third arrival path. Each of these passes `adapter.getItemCount() - 1` if there are messages and 0 otherwise. `scrollToMessage` passes the position found by `findPositionByGuid`, and only when it is not -1. Another caller passes `adapter.getItemCount() - 1` right after `showMessages`. The last passes a computed `current` index. The implementation in `ChatFragment` simply calls `layoutManager.scrollToPosition(position)`, and the interface declares the argument as `count`. So the method's real meaning is scrolling, and only its name and parameter say otherwise.

I'll rename it on the `ChatScreen` interface to `scrollToPosition(int position)` and update the fragment override and every presenter call site. I considered adding a new method beside the old one, but that would keep two names for the same behaviour, and nothing needs the old one. A badge-like count already goes through `setSelectedCount(++scrollOffset)` outside selection mode, so the misleading name invites mixing the two up. No argument changes. That includes the empty-list fallback to 0 and the call that assumes `showMessages` created the adapter.

Other implementers of `ChatScreen` still need a look, along with any test doubles or mocks, since they override the old name and won't compile until updated. A test should pin down that the presenter asks the view to scroll to the last adapter index when messages exist and to 0 when the list is empty in selection mode. It should also cover `scrollToMessage` scrolling to the found position and making no scroll call when the guid isn't found.